The shared request-state wrapper `Resource` (loading, success, error) is being made to carry a type parameter, so success payloads are no longer fully untyped. Screens such as the recipient picker still refer to the bare `Resource` type in their handlers. Once the wrapper is generic, those references no longer compile. The recipient screen, and every other screen that observes a `Resource`, should compile against the generic wrapper and keep routing loading, success and error states exactly as before, with no change to what the user sees.

In this activity, `handleResource`, `handelSchoolListResource`, `handleMessageRoleResource`, `handleMessageRoleSuccessResource` and `prepareRoleChipGroup` each take a bare `Resource`. The first three dispatch with `when` on `Resource.Loading`, `Resource.Success<*>` and the error case. The success branch of `handleResource` casts to `Resource.Success<BaseWrapper<List<RecipientByRole>>>`. When `Resource` gains a type parameter, Kotlin rejects a generic class used without type arguments, so each of these signatures needs one.

I'll use the star projection `Resource<*>` instead of a concrete type such as `Resource<BaseWrapper<List<RecipientByRole>>>`. A concrete type would mean retyping the LiveData in the view models feeding each handler, and dropping the unchecked casts. That is a larger, riskier change spread across many screens. `Resource<*>` keeps the handlers agnostic about the payload. The existing `is` checks and casts keep working, and runtime behaviour stays the same. One thing to check: if `Loading` is an object, it probably has to extend something like `Resource<Nothing>` so that `is Resource.Loading` is still valid against `Resource<*>`. The comment in `prepareRoleChipGroup` says it throws when the success payload has no data list. This change leaves that as it is.

The same edit applies wherever `Resource` is used raw. That includes nullable handlers (`Resource<*>?`), delete handlers in the mailbox fragments, and `LiveData<Resource>` parameters, which become `LiveData<Resource<*>>`. The view-model return types and helpers like `element<T>()` still need a look to confirm they line up. The main check is that the project compiles. Beyond that, a test should confirm that Loading, Success and Error still reach their respective handlers on this screen and that the typed success cast still yields the recipient list.